After picking a folder in the export dialog's "Choose folder" step, the export screen does not open on the chosen folder. The pick is remembered, but the dialog and screen never see it. A new choice should show up immediately, and Export should start from that folder.

Today the folder-picker callback takes a persistable URI permission (ignoring a SecurityException) and then writes the folder with ExportFolder.set into a private shared-preferences file, then returns. Nothing observes that file. The settings locals that feed the UI come from the DataStore preferences that SettingsProvider reads, and the starting value for index 2 in FixedValueSupplier is hard-coded Uri.EMPTY. So the saved folder is invisible to the dialog. I am moving ExportFolder onto StoredPreference<String> with key "exportFolder" and an empty default, where an empty string means "none chosen". That lets it be read as a composition local and updated reactively. Keeping a separate shared-preferences store with a listener would duplicate the mechanism the other settings already use.

In the callback I return the result of SavePreferenceTask(context, ExportFolder.INSTANCE.preferenceKey, folder.toString()) run with the current continuation. The write is suspending, so the lambda should return its result instead of B7.D_2.a. A cancelled pick (null) still changes nothing. ExportFolder.get maps empty to null, and the supplier falls back to Uri.EMPTY. A Robolectric test should multi-select a sticker, choose a folder through a delivered activity result, wait for "Exports go to", press Export, and assert that the export screen shows the folder's path.